The comment-posting method in ArticleCommentService copies every parameter into throwaway locals (str, str2, opinion2 and similar) before calling postComment. This makes the argument list hard to read and to check. Clean it up so the call reads directly, with behaviour unchanged.

Right now the method builds sFileIds by looping over the artifacts. It then assigns issueId, articleId, subject, text, opinion and sFileIds to meaningless locals and passes those to postComment. The opinion text is read through opinion2, but the opinion id is read through opinion. Both point to the same object, so the output is the same, but a reader has to check that. None of the aliases is reassigned between copy and use, so they add nothing. I'll drop them and pass the original parameters in the same positions.

The order of the arguments has to stay exactly as it is: issueId, the parent postId or null, articleId, subject, text, the opinion text, the opinion id, then sFileIds. The null handling must also stay. A null parent gives a null parent id. A null opinion gives null for both opinion arguments, as the existing comment says. A test should mock or capture the postComment call and check the argument values for three cases: both parent and opinion present, both null, and a non-empty artifact list producing the "&fileIds=" string.